When the gold dirt delta feature is placed through a biome's feature list at the chunk's lowest corner, it checks only the exact position it is handed. So it tries to build deep underground at that single corner instead of on the ground. It should pick a spot within the chunk, sit on the surface there, and lay a gold dirt delta rimmed with dirt. It should still place nothing in the End.

Right now PLACED_FEATURE has one placement modifier, PlacementUtils.m_206493_ built from GOLD_DIRT. That modifier only keeps or drops the position it receives. When the biome decorates a chunk, the origin is the chunk's lowest corner, and nothing moves it sideways or up to the ground. The survival check therefore runs at the bottom corner, and the delta either fails or lands in the wrong place. Calling it directly at a hand-picked surface position hid this. The fix is to put InSquarePlacement.m_191715_ first to pick a random column in the chunk. Next comes PlacementUtils.f_195352_, which the comment says moves the position to the surface by the heightmap. The GOLD_DIRT survival filter stays last, so it judges the surface position. The order matters, because the filter has to see the final spot. The configured feature stays the same.

A test should build a forest chunk from its placed features, starting at the lowest corner. Over flat ground it should find non-empty gold dirt and dirt rim, all at y 63. A gold_tortik chunk should get no gold dirt. Placing in the End should still return false and leave no gold dirt there. Whether forest actually lists this feature probably depends on biome registration elsewhere, which still needs a look.